The app typography no longer builds against the Java theme classes. They expose text sizes and tint colors as raw packed longs, not Compose TextUnit and Color values. Button text styles should again get the chosen size and the link tint.

createAppTypography builds a shared base TextStyle from dimensions.textSizeRegular and gives linkButton the color colors.primaryTint. Both are passed as if they were Compose value classes. AppDimensions is a Java class, though, and keeps its text sizes as longs, which is Java's view of a TextUnit. The color scheme's tints are probably longs as well. So the Kotlin side gets primitives where TextStyle expects TextUnit and Color. I can't construct those value classes from Java, because their constructors have mangled names. The conversion therefore belongs here in Kotlin. For the size, I'll use the Long-to-TextUnit helper that unpacks the float bits and the type. For the tint, I'll wrap the value as Color(primaryTint.toULong()), the same approach the statusBar extension uses. That needs the Color import.

The rest of the base style stays as it is: Roboto, Normal weight, -1.5sp tracking, and the Bold copy for primaryButton. A test should check that linkButton's color and the base fontSize round-trip exactly to the values stored in the Java classes. It should also cover a sp-typed size, so the unit type and not just the number survives.